The presenter code is cluttered with explicit casts that add nothing: the state holder's state and the presenter's view get cast to types they should already have. Remove these redundant casts here and in similar spots elsewhere. This makes the code easier to read, and the compiler keeps checking the types without it.

In DriveAppInCarPresenter the view is cast to InCarStateView before getContext() is called, even though the class already extends Presenter<InCarStateView>. In showStatus and in the onCompleted callback, stateHolder.getState() is cast to InCarState before getExtras() and setExtras() are called. Dropping the casts and keeping the same compile checks only works if stateHolder's getState() is statically typed as InCarState. I still need to check how stateHolder is declared, because if it returns a raw base type, removing the casts will not compile. CarStatusPresenter has the same pattern with StatusState, and CommandProcessor casts values from typed iterators and enumerations, so I'm cleaning those up too.

Behaviour should not change. Where the static type already matches, the cast is a no-op, and a null state still flows through the same way, as in clearSelection's null check. The build itself is the real test: compiling without unchecked or cast warnings, plus the existing presenter tests still passing.